The commuting pattern broker treats every stored record as confident. The confidence flag saved with each row is ignored, so the fallback only moves on when a record is missing. Low-confidence patterns should be honoured as not confident, so the fallback also skips them.

Right now the cursor loop in CommutingPatternDataBroker reads columns 3, 4, 5 and 7 for each row (work-out time, home-in time, confidence and analyzed time). It skips column 6 and passes a hard-coded true into CommutingPatternData.Record for the confident field. The existing comment admits this: because every record claims to be confident, the fallback only advances when a week type has no record at all. A stored pattern that was flagged not confident is therefore used as if it were reliable.

The fix is to read column 6 as an int and treat any nonzero value as true, the usual way a boolean is stored in SQLite. I then pass that value into the Record in place of the literal true and update the comment to match. I keep the raw flag and don't derive confidence from the float in column 5, because any threshold would be my invention and the flag is already persisted. I should probably check that the writer stores column 6 as 0/1 and that nothing downstream relies on records always being confident. A test should store one confident and one non-confident row and check that the fallback skips the non-confident one. It should also check that the last row read still wins when several rows share a week type.